Several SDK API methods have names that don't match what they fetch. The user profile page asks for a user's played games through a method named as if it returned a follow list. Callers should be able to read what a request returns from the method's name.

The profile page's game-list load calls SdkApi.getFollowList with the parsed userModel.userId, the game id, the group id as a string, the current page, and a page size of 10. The documentation comment on that method says it fetches a friends list. The page comment, though, says the request is for the user's games, and the way this page uses the call matches that. The name and doc comment are what is wrong. The request itself is probably fine.

I'm renaming the method in SdkApi to getUserGames and correcting its comment. I'm keeping the signature as it is so the call site only needs the new name. The other misnamed methods on SdkApi get the same treatment in this pass, and their callers in the list, store and registration pages need updating too. Any other callers still need a search. Behaviour should not change. A test would check that the profile page still sends the same user id, page and size, and still reaches the same endpoint.